The promotion detail screen has three problems. Tapping the promotion picture before the sale data has loaded can crash the app. The share text begins with the literal "null" when there is no shop name. The QR code comes out the wrong size, because its width is scaled twice. The today-sale detail screen has the same QR sizing fault. The screens should tolerate missing data and draw the QR code at the intended dimension.

In the click handler, the discount_image_iv case goes straight to the sale's picture and fills the shared application.fileList, but sale is only set once the detail result arrives. An early tap therefore dereferences null. I'll break out of that case when sale is null, so nothing happens until the data is there. The share branch builds its text as shopName plus sale.name. In Java a null shopName becomes the string "null", so I'll put an empty string in its place. The QR width is computed as ViewUtil.dip2px(this, res.getDimension(R.dimen.QR_CODE_WIDTH)). getDimension already returns pixels scaled for the density, so dip2px scales a second time and the code grows on high-density screens.

I could keep dip2px and read the raw dp value instead, but getDimensionPixelSize is the framework call for this and it returns an int directly. ViewUtil then has no other use in the file, so its import can go. TodaySaleDetailActivity makes the same double conversion and needs the same fix there. A test should tap the image before the load finishes and expect no crash. It should share with a null shop name and expect no "null" prefix. It should also check that the QR bitmap width equals getDimensionPixelSize for QR_CODE_WIDTH.